Several unrelated screens, including the business category pager here, the origin brand tabs, the equity pages, the top-grossing rankings and the search result tabs, all page their fragments through an adapter named after the home screen. The name suggests it belongs to the home page and misleads anyone reading these screens. They should use a generically named shared fragment pager adapter, with tabs, paging and kept-alive pages behaving exactly as they do today.

Right now BusinessSubFragment keeps a HomeFragmentPagerAdapter field and builds it from getChildFragmentManager() and the list of BusinessSubListFragment pages, one per entry in vList. It then sets the offscreen page limit to fragments.size() so every category page stays alive for load-more. Nothing about this screen belongs to the home page. The only thing tying it to the home adapter is the type name, and the same pattern repeats in OriginMiningFragment, EquityActivity, TopGrossingActivity and SearchActivity.

I want to point all of these at MyFragmentPagerAdapter rather than write a fresh per-screen adapter, because each screen needs the same thing: a fixed list of fragments over a fragment manager. So in each file I swap the import, the field type and the constructor call, and leave the offscreen page limit and the adapter wiring alone. I still need to confirm that MyFragmentPagerAdapter takes the same (FragmentManager, List<Fragment>) constructor and returns getItem and getCount from that list in the same way. If its page titles or getItemPosition behave differently, the TabLayout linkage could change. Other users of the home adapter elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the tabs show the same pages in order and that load-more still reaches an attached child list after switching tabs.